The country-picker screen's view binding exposes generic names like `divider` and `button2`, and its constructor parameters don't match the fields they fill. Callers can't tell what each view is. The names should describe the ads banner and chat button, consistent with the other bindings.

Right now `CountryPickerBinding` stores a `View` as `divider` and a `Button` as `button2`. Its constructor takes `confirmButton`, `countryPicker` and `phoneField` but assigns them to `button2`, `ccp` and `phoneInput`. Reading a caller, nothing says that the view is the ads banner or that the button starts a chat. I'm renaming the fields to `adsBanner` and `chatButton`. I'm also giving each constructor parameter the same name as the field it fills: `adsBanner`, `chatButton`, `ccp`, `phoneInput`. The sibling bindings get the same treatment, so the naming stays uniform. `iconField`, `subtitle` and `title` keep their names.

Arguments are matched by position, so constructor call sites still compile. Any code reading `.divider` or `.button2` breaks, though, and needs a search and update. I should also check whether the constructor's doc comment refers to the old parameter names. A test should build the binding with distinct objects and assert that `adsBanner`, `chatButton`, `ccp` and `phoneInput` each hold the argument from their position.